No test checks what happens when the converter writes into its own source directory with names kept (-b together with -z set to the -q directory). If the output ever lands on the input file, the source is corrupted while it is being read. I want this case covered so the resulting file and its converted content stay correct.

The existing test in CharsetConverterTest converts from a source directory into a separate target directory. It checks that the target holds "eig.conIBM". Nothing exercises the case where -q and -z name the same directory while -b keeps the names. That is the risky setup: if the output file name ever matched the input name, the converter would overwrite the file it is reading. I am probably not touching CharsetConverter itself. I want to pin down what it does today when called through parseOpt and doIt with exactly these options: "-q", the directory, "-z", the same directory, "-b", "-s", "IBM".

The test copies the Aabrech.con resource into a fresh "daten" subdirectory as "eig.con" and runs the conversion. A file-name check alone would not catch a half-overwritten source, so the test asserts two things. The directory must list exactly one entry, "eig.conIBM". That entry's bytes, read as ISO_8859_1 so each byte maps to one char, must equal the expected record lines, including the 0x81 and 0x94 umlaut bytes and the CRLF line ends.